Route code in the map package carries route points as one type and has to convert them to another type before it can use them, so the same point exists in two forms. Route code should work directly with the source type, without per-call conversions.

Today `RouteSubscriber` gets a `RoutePoint` from `RoutePoints.fromOrder(route)` and wraps it in a `RouteRequest`. Meanwhile `OrderRouteController.refreshSelection` runs every point through `geo.GeoUtils.toSource` before calling `connectRoutes`. The two types describe the same thing, and the conversion layer adds noise. So I am making `RoutePoints.fromOrder` and the route point lists use `MessageSource` directly. In this file that means the local variable and the import change. I still need to check that the `RouteRequest` constructor takes a `MessageSource`, and that `orderRoute.points` really holds `MessageSource` elements, since the controller casts them.

Nulls need care. `fromOrder` can be handed null, and the controller passes null starts and ends when the points list is null or empty, or has fewer than two entries. Without `toSource` in between, `connectRoutes` receives those nulls directly, so I need to confirm it accepts them. A test should pin down that a `RouteRequest` built from the selected order carries the expected point, and that the null-start and null-end cases for empty and single-point routes still connect legs as before.